At startup the app reads its version name from a resource looked up by a hard-coded numeric ID. Any change to the resources can renumber it, and then a different string or nothing at all gets loaded. The version should come from the proper named string resource.

In `App`, the startup code sets up `sdkClient` and then fills `versionName` with `getResources().getString(2131165512)`. That literal is a generated resource ID and stays valid only as long as the resource table does not change. Once a string is added or the resources are rebuilt differently, the number can point at another string, and the version reported to the server would then be wrong without any error. It could also stop matching any resource and throw a not-found exception at launch. The value is also impossible to read: nobody can tell which string it means.

I'll reference the string symbolically as `R.string.version` and import `com.landeza.car.R`. This way the ID gets resolved at build time and follows the resource wherever it moves. I still have to confirm that a `version` entry exists in the string resources and holds the intended text. Otherwise the build will fail, which is better than loading the wrong value at runtime. The `osVersion` and device-string logic stay as they are. A test should check that `versionName` equals the `version` string resource after `onCreate`.